The insert adapter that writes news sources, news articles and notifications no longer compiles against the rest of the code. Its overridden methods don't match the renamed insert-adapter base class. The article flags it binds now have different property names. The notification database and its URI and intent converters expose different names too. Until it builds again, nothing can be saved to these tables, and the DAO's new insert-or-update calls for sources and articles cannot be used. The adapter needs to keep writing exactly the same rows and columns as before.

This adapter serves three tables from one class. A function value of 0 writes news_sources, 1 writes news_articles, and anything else writes notification. One method binds values into a prepared statement by position, and the other returns the INSERT OR REPLACE SQL whose column order those positions follow. For articles, the followed, read and seen booleans are stored as 1 or 0 at positions 9, 10 and 11. For notifications, the large icon and big picture Uris go through one converter on d_2. The content, delete and action intents go through another converter. Each is bound as text, or as null when the converter returns null.

The adapter breaks because several names around it have moved while the data has not. The base class's insert methods now go by names that describe their roles, so the single-letter overrides no longer override anything. NewsArticleEntity now exposes its flags as isFollowed, isRead and isSeen. The database object hands out its converter holder under a different property. The two converter functions on d_2 now have descriptive names: the one used for Uris and the one used for intents. I think the Uri one is uri_to_string and the intent one is to_json_uri. I also expect to pull in the androidx.sqlite types, which the newer base class probably relies on.

I want this to be a rename-only update. I'm not reworking the adapter, and I'm not splitting it into three classes, even though the when on function suggests that split. Splitting would mean touching every place that constructs the adapter with a function value, and the goal here is just to match the new names. Above all, I leave the SQL strings and the bound positions as they are. The DAO's new lookups still query columns called read, followed and seen in news_articles, so the column names must not follow the Kotlin property rename. The same holds for sourceId versus the id column in news_sources. The new followedTimestamp on articles is not a column, so it is not bound anywhere.

The risky part is the converter mapping. The old code used one function for the two Uris and another for all five intents. I have to carry that split over exactly: the Uri converter for largeIcon and bigPicture, and the intent converter for contentIntent, deleteIntent and the three action intents. If I swap them, the build still succeeds but the stored text is wrong. I keep the null handling as is. Every nullable converter result still goes to a null bind, and a missing action still skips to its own null positions. It's unclear why the converter holder is fetched into a local while the calls go through d_2 directly. I leave that as it is rather than guess.

The doc comments mention the two methods by name, so I update them to the new names. They stress that binding and the query must use the same function value, and that any change to a column list must be matched by the positions, and that warning stays. NewsSourceEntity gains an isFollowed property derived from allowState. The source branch binds allowState directly, so it needs no change. Other adapters and readers of these entities probably use the old property names too, and they still need a look.

A test should insert one source, one article and one notification through the adapter and read the rows back. For the article, it should set each of isFollowed, isRead and isSeen independently. Then isFollowedArticle, isReadNewsArticle and isSeenNewsArticle should report exactly those values, which catches any mix-up of positions 9 to 11. For the notification, it should store a null large icon and a non-null big picture and intent, and check that they come back as null, the Uri text and the intent form respectively. Finally, inserting the same key twice should replace the row, not fail.